CallToClientActivity no longer compiles against the rest of the app. The ActivityComponent it imports is now in the app's injection package, and the screen logging in onResume uses an application reference that is out of line with how other screens reach the app. It needs to build again, with the screen still being logged.

The activity imports ActivityComponent from a bare `component` package. onResume calls `baseApplication.logScreen("CallToClientActivity", this, null)`. Several other classes are being brought in line with renamed APIs at the same time, such as repository methods and listener interfaces. This file only needs its import pointed at `com.dradavo.instashop.injection.ActivityComponent`. Its logging call should go through the application instance held in `BaseActivity.APP`. The arguments stay exactly the same, so the screen name and the null third parameter do not change.

I am keeping the fix small rather than reworking how activities get the application. The back-stack check in onResume adds the fragment only when `backStackEntryCount == 0`, and it stays as is. I still want to confirm that `BaseActivity.APP` is set before any activity's onResume can run. The test should open the screen and check three things: it builds, `logScreen` fires once per resume, and resuming does not stack a second copy of the fragment.